On the CAD BOM setting bill opened with a cost type, the material-calculation property and the consider-sub-material-loss flag don't drive their dependent fields. Choosing calculation property B, switching back to A, or enabling sub-material loss should update the related flags and disable or enable the right fields, so users can't enter contradictory settings.

The plugin test only checks what the key column is built from. Nothing covers how matcalcprop and considersubmaterialloss affect the other fields. From the expected output, the rules are these. With matcalcprop B, isdowncalc and ispurprices become false, and lossrateformula, chargestdrate, matversion and ispurprices are disabled. Going back to A sets isdowncalc to true. With A, sub-material loss on and a charge-default sub-element set, only matversion stays disabled. I need to wire the property-change handling in the edit plugin so that each change resets the dependent values and recomputes the disabled set, not just adds to it. Otherwise fields locked while in B would stay locked after switching back to A.

The test should follow that sequence in the shell: load calc.json, open cad_bomsetting with costtype=230004, and assert the field values and the disabled list after each show. One edge case still needs a look. For B the asserted values close the entry, so they are probably the last fields. The plugin's own field ordering should match the disabled lists exactly, since the test compares those strings.